The gradient header layout misbehaves in two situations. Adding an ordinary child at an explicit position, such as index 1, puts it into a fresh wrapper using the outer index, and that index does not fit an empty wrapper. The child should be wrapped at the requested position and get the header padding. Separately, after the layout is detached and reattached, the header stops padding its content, and its layout listener stays registered after detach. Header padding should keep working across detach and reattach, and nothing should keep running while the layout is detached.

In `addView`, a non-header child is placed in a new full-size `FrameLayout` wrapper. The code calls `wrapper.addView(child, index, params)`, which reuses the outer index. The wrapper is empty, so any index other than 0 or -1 is out of range for it. The wrapper itself is already placed at `index` by the `super.addView` call. The child therefore only needs `wrapper.addView(child, params)`. A test should add a plain view at index 1, then check that `layout.getChildAt(1)` is its parent and has the 100 px header padding.

The detach path has two problems. `onDetachedFromWindow` clears `paddingEffectiveViews`. Nothing I can see in the attach path refills that list, so after a reattach, header height changes no longer reach the content. I'll drop the clear. The header listener is also registered on `appBarLayout.getViewTreeObserver()` while the bar is probably not yet attached. That floating observer is merged into the window's observer on attach, and the code never removes the listener.

I'll keep the lambda in a field, `headerLayoutListener`. In `onAttachedToWindow` I'll remove it from the app bar's observer and add it to this view's window observer. As I understand the attach order, the parent's `onAttachedToWindow` runs before the children are dispatched. At that point the app bar still holds its floating observer, so removing the listener there probably stops the later merge from registering it a second time. In `onDetachedFromWindow` I'll remove it from the window observer, so repeated attach and detach cycles leave exactly one registration. Clearing the list on detach and rebuilding it on attach is the other option, but it means re-walking the children for no gain.

I still need to confirm that `headerLayoutListener` is always assigned whenever `appBarLayout` is non-null before attach. Otherwise the attach path would register a null listener. The existing test should still assert the 100 px scroll padding and the red header pixel.